The feedback screen doesn't build against the current shared activity base. It imports BaseActivity from a bare `base` package, and its view setup overrides a hook the base class probably no longer provides. Make the screen compile again and keep its back-button and input handling wired up.

FeedbackActivity extends BaseActivity typed on ActivityFeedbackBinding. It imports that base from a bare `base` package and puts its wiring in an override of `ActivityFeedbackBinding.bindViews()`. That wiring currently ties `ivBack` to the back dispatcher through `b_2.T`, and the file uses `doAfterTextChanged`, probably on `edtMsg`. The base class probably now lives under `com.branetor.apps.ui.activities.base` and exposes the hook as `bindListeners()`, so the old import and override no longer resolve. The obvious fix is to repoint the import and rename the override. Keeping the body as it is matters more than any restructure, since its job is attaching listeners, which the new name describes.

I still need to confirm what BaseActivity in that package actually declares. In particular I should check whether it still calls some `bindViews` hook that this screen ought to fill in, and whether `onCreated` still has the same signature. A test should pin down two things: tapping `ivBack` leaves the screen, and the binding's views (the option texts, `edtMsg`, `tvSubmit`) resolve from the layout.